The delete and write paths in SpDatasRepository hand their transactions to DispatchingCallback, whose constructor no longer takes a plain Kotlin Function1. These calls must keep working so that deleting the row and writing user data still run their transactions.

Both methods build a Function1 and pass it straight into DispatchingCallback. The delete path uses DeleteSpDatasTransaction.INSTANCE, which removes the whole row, and the write path uses a local WriteTransaction. Each result is wrapped in if_.a_2 and subscribed with k(xe.a_2.a()). DispatchingCallback's second parameter has probably changed type. The other caller now passes an ng.t_2 holder where it used to pass a Ref.ObjectRef, so a raw Function1 probably no longer fits.

I can adapt at the call site with a method reference, t::invoke and write::invoke. That leaves the transaction classes alone. Making them implement the new parameter type would be the other option, but it touches more code, and the delete transaction is a shared singleton. write is not declared final, but the receiver of a method reference need not be effectively final, so the reference is legal. I still need to check that the signature of the new parameter type accepts invoke's raw Object return.

Tests should confirm two things. Delete removes the row and the next write recreates an empty one. A write still applies its transaction through the callback.